The workout map screen that uses the AMap map and the one that uses the Google map are meant to share the same countdown, pause, lock, finish and exit flow. Their binding classes name the same kinds of view differently, though. The AMap binding still uses names such as backImage, bottomBar, mapLayout, rootLayout, titleLayout, pauseProgress, resumeProgress and stopProgress. Code written against the shared naming, such as the lock button handling that dims the map button, cannot address the AMap views. The AMap binding's view fields should follow the shared naming so that this screen code compiles and works against it.

Today FragmentWorkoutsMapsBinding declares its views under names of its own. The map button is backImage, the GPS signal strip is bottomBar, and the container around the map is mapLayout. The root is rootLayout, the top bar is titleLayout, and three long-press buttons are pauseProgress, resumeProgress and stopProgress. The Google map binding now uses a different vocabulary: clCountDownTemp, clLocation, layMapGpsSignal, rayDismissMap, viewContinue, viewLock and viewPause. The lock click listener for the AMap screen already reads fragment.mDatabind.ivShowMap to disable the map button and set its alpha to 0.5. The AMap binding has no field by that name, and that mismatch is the whole problem.

I could add the new names as extra fields beside the old ones, or leave the binding alone and adapt the fragment code. Two names for one view invites drift, and the point is for both screens' code to read alike. So I rename the fields in place. backImage becomes ivShowMap and bottomBar becomes layMapGpsSignal. mapLayout becomes clLocation and rootLayout becomes clCountDownTemp. titleLayout becomes rayDismissMap. pauseProgress becomes viewPause, resumeProgress becomes viewLock, and stopProgress becomes viewContinue. lockProgress, finishProgress, mapView, the GPS signal views and the text fields keep their names.

The constructor needs the most care. Its comment says views arrive in layout order and callers must keep to the parameter order. I rename the parameters but do not reorder them. The root container stays third, the map container fourth, the ImageView and LinearLayout stay in the same slots, and so do the five LongClickProgressView parameters. The concrete subclass passes views by position, so its call keeps working unchanged. Each assignment has to pair the renamed parameter with the renamed field. resumeProgress becoming viewLock and stopProgress becoming viewContinue are easy to cross by mistake, so I check those pairs one by one. The super call with 11 listener slots stays exactly as it is.

Some of the pairings do not obviously match the button roles. A button that was "resume" now carries the name viewLock, and "stop" now carries viewContinue. The Google map binding pairs its buttons with these names in its own way too. I am not judging which view should carry which name here. I only keep each view in its position and give it the shared name. Whether the click handlers then wire the right behaviour to each button still needs a look in the fragment.

Every reference to the old field names has to move as well. That covers the AMap fragment, the click listeners, and anything else reading mDatabind.backImage, pauseProgress and the rest. If the generated concrete binding refers to the fields by name anywhere, it needs the same update. The view ids in the layout file probably have to change to match, or the next regeneration would bring the old names back. That also needs checking.

A test should pin down the constructor mapping. When it is built with distinct mock views, the third argument should land in clCountDownTemp and the fourth in clLocation. The ImageView should land in ivShowMap and the LinearLayout in layMapGpsSignal. The RelativeLayout should land in rayDismissMap. The first three LongClickProgressView arguments should land in viewContinue, viewPause and viewLock in that order, with lockProgress and finishProgress unchanged. Compiling the lock listener against the binding covers the rest.